The default-object factories for Job, Pod and PhotoPod no longer match their model classes. Job and PhotoPod each spell out every field again, duplicating defaults the classes probably now declare themselves. The Pod factory still passes editedByUserId and imageVersion by name, which no longer fits the Pod constructor. I want these factories to build correct defaults that follow the model classes. Every call must still return a fresh object so callers share no state, including Job's podDroppedAddress list.

Right now createDefaultJobObject builds a Job by naming every field, from pk = 0L through deliveryWindowAfter, with a new ArrayList for podDroppedAddress. createDefaultPhotoPodObject does the same for PhotoPod, passing zeros and empty strings by name. createDefaultPodObject passes 27 values by position and then editedByUserId and imageVersion by name. The model classes around these factories are probably being reworked, since in other places getters turn into properties and a parameter is renamed to waypointFailureReasonId. So these hand-written calls either repeat defaults or no longer match the constructors.

For Job and PhotoPod I'll call the no-argument constructors and let the class defaults decide. That removes a second copy of the defaults that could drift. I'd rather do this than keep a long named call that only restates them. I still need to check that Job's constructor gives podDroppedAddress a new list on each call and not a shared instance, because the factory's no-shared-state promise depends on that. I also need to check that Job's other defaults (actualStartTime, status, type, flow, sequenceId, externalTag) and PhotoPod's defaults equal what the factories passed before. For Pod I'll keep the 27 positional values in constructor order and drop the two named arguments. I need to confirm how Pod now handles editedByUserId and imageVersion.

The doc comments need rewording to match. A test should check that two calls to createDefaultJobObject give different podDroppedAddress lists, and that the default field values have not changed.